The aggregate registry still reports its metric-registration limit through the old event service. Other components now go through the agent's notifier. The registry should use that same path, so that the limit-reached message is still sent, rate-limited and consistent with the rest of the agent.

Right now `reportLimitReached` checks `isLimitReached()`. If the limit is hit, it asks `agentServices.getEventService().isEventAllowed(EventType.AGENT_METRIC_REG_LIMIT_REACHED, 900000)` and then publishes `limitMessage` via `publishEvent`. Elsewhere the code is moving onto a notifier with `canSend` for rate limiting and typed `notify*` calls: the metric generator's blacklist report and the queue overflow warning already use it. This registry is one of the remaining callers of the event-service API, so I'm switching it to `getNotifier().canSend(...)` and `notifyEvent(...)`.

I keep the same event type and the same 900000 ms window, which is the 15 minutes the generator also uses. That way the rate-limiting behaviour shouldn't change. I'm choosing `notifyEvent` over `notifyError` or `notifyWarning` because reaching the limit is informational, not a failure. I still need to confirm that `agentServices` actually exposes `getNotifier()` and that `canSend` accepts a duration. A test should check that the message goes out once when the limit is reached, is suppressed within the window, and is never sent below the limit.